In ZipFileUtils, the zip parser keeps a running elapsed-time value in a variable named `timeout` and its start time in `timeout_wall`. The names say the opposite of what they hold. `timeout` sounds like a limit, yet it holds elapsed milliseconds, while the real limit is the literal 5000. That makes the deadline checks easy to misread. A helper that reads a stream also stores the result in a temporary just to return it. Clean this up for readability, with no change in behaviour.

The parser records a start time by dividing System.nanoTime() by 1000000, which gives milliseconds. At three points it subtracts that start from the current time and returns null once the difference exceeds 5000. Those three points are while reading the readme bytes, while reading other entries into the buffer, and after each entry, where a comment notes that directory entries count toward the deadline. The difference lands in `timeout`, initialised to -1, and the start sits in `timeout_wall`. A reader naturally takes "timeout" to mean the threshold, so a line like `timeout > 5000` looks like it compares two limits. I'll rename them to `elapsedMs` and `startMs`, which say what they hold and carry the unit.

I'm keeping it a pure rename. I could fold the repeated check into a helper or name the 5000 constant, but that widens the change, and renaming alone already fixes the misleading reads. The monotonic clock, the strict greater-than, the closeEntry before returning null, and the post-entry check all stay exactly as they are. The initial -1 also stays.

In the stream-reading helper, `buffer` exists only to be returned, so I'll return baos.toByteArray() directly. This sits alongside similar naming cleanups elsewhere, but nothing outside this file depends on these locals, so no callers need to change. Since behaviour is meant to be identical, existing tests should pass unchanged. A test could still pin down that a valid zip parses, and that exceeding the 5000 ms deadline yields null, probably by using an injectable clock if one can be arranged.